The Accessories feature implementation no longer matches its interface. The interface now declares its data-updated flag, selected streamer, streamer volume, UI volume, streamer list and list-changed streams as getter methods rather than Kotlin properties, so the class's property overrides have nothing to override and the build fails. The class needs to expose the same streams through the new shape, with every subscriber still getting the same long-lived stream instance as before.

Right now AccessoriesImpl implements each of these members as an overriding Kotlin property. dataUpdated, selectedStreamer, streamerVolume, aidStreamerDataList and streamerListChanged are overriding vals initialised to BehaviorSubjects. uiVolume is an overriding property with a custom getter that returns the private uiVolumeSubject typed as Observable<Int>. The Accessories interface now declares these as methods, and Kotlin will not let a property override a function, so every one of these declarations has to change.

I'll make each backing subject a private val and add an overriding getter method that returns it. Because the subjects are created once when the instance is built, each getter hands back the same instance on every call, so existing subscribers and internal emitters stay connected to the same stream. A private Kotlin val with no custom accessor gets no generated JVM getter, so a private dataUpdated field and a public getDataUpdated() should not clash on the JVM. I'm keeping the field names as they are so the rest of the class, including setNotificationsForAccessories, can keep referring to them unchanged. getUiVolume stays declared as Observable<Int>. The other getters infer the concrete subject type, which should be fine as long as the interface's declared return types are the same or wider. I'll check that.

Other feature implementations probably need the same rework, such as DevicesProviderImpl, EqualizerImplementation and TinnitusImpl. AutoStreamingImpl goes the other way, from methods to properties. Callers that read these members may need a look too. A test should check that repeated getter calls return the same instance, and that a value pushed internally reaches a subscriber obtained through the getter.